The loan partner request headers work out the user's language by parsing JSON from preferences themselves. This repeats logic that the preferences manager already has, and the two copies could drift apart. The "Lang" header should come from the single shared source of the user's language setting.

Right now the header-building code in LoanPartnerViewModel reads the raw "selectedLanguage" string from preferencesManager.sharedPreferences and decodes it with Gson into an AppLanguage. It falls back to preferencesManager.getLanguage() only when that decode yields null. So the view model knows the storage key and the format, which duplicates what the preferences manager is for. I plan to call preferencesManager.getLanguage() directly and take backendName from its result. That drops the Gson import from this file. The User-Agent and session id headers stay as they are.

The main thing to check is that getLanguage() really reads "selectedLanguage" and gives the same AppLanguage the Gson path did. It also has to handle an empty or missing value sensibly, since that case used to go through the null fallback. A test should set a stored language and assert that the "Lang" header equals its backendName. A second test should do the same with nothing stored.